Screen-density helpers are reached through a class named DensityUtils2 across the ad SDK: toasts, drag snapping, image loading, landing pages and the video placeholder. The helpers should be used through a single DensityUtils class, so the odd "2" name is gone from every call site.

Right now Toasts builds its padded TextView with DensityUtils2.dp for the 20 dp horizontal and 12 dp vertical padding. Other classes call DensityUtils2 in the same way. DragSnapHelper uses dp2px for its 6.0 margin, ImageLoader uses getScreenWidth and getScreenHeight, and ImageStyles and Placeholder use dpToPx. The helper class is being consolidated under the name DensityUtils in app.util. Every caller has to move with it, or the build breaks wherever the old name is still referenced. Keeping a forwarding DensityUtils2 shim would let stragglers linger, so I'd rather switch each call site outright.

This is a mechanical rename. The arguments stay the same (ctx, 20 / 12 here), so the padding values and the layout should be unchanged. One thing needs checking: DensityUtils has to expose dp, dp2px, dpToPx, getScreenWidth and getScreenHeight with the same signatures and rounding. Where Toasts gets the class from still needs a look too, either an import or the same package. A compile of all modules, plus a quick check that no reference to DensityUtils2 remains, is the real test.